Several names in the Xtream client and related code are misleading or break Kotlin conventions. PartFile is a capitalised method that reads like a type. parseTs carries a JvmName alias so that Java sees a different name. The repository's resolveKey and loadRelated do not say what they return. The names should describe what each does, so callers from Kotlin and Java use the same names.

In XtreamClient the instance method that hands out a fresh ".part" file, after sweeping stale ones older than the cutoff, is named PartFile. That looks like a constructor call at every call site, including CachedJsonLoader. I will rename it to partFile and update the static createPartFile wrapper and CachedJsonLoader. The timestamp helper is declared as parseTs but exposed to Java as parseTimestamp through @JvmName. Naming the Kotlin function parseTimestamp directly removes the alias, so both languages share one name. Its behaviour, epoch seconds with 0 for null, blank or unparseable input, does not change. Kotlin callers of parseTs still need a look.

Alongside this, ContentRepository.resolveKey becomes epgIdOf, which matches the GuideInput wrapper that already uses that name. loadRelated becomes loadProgrammes. The comment about dropping titleIndex must follow the rename, and so must PanelJobsTest. AgeRatingCache also gets clearer local names. No behaviour changes, so the existing tests only need to compile against the new names and keep passing.